When the server sends the attachment URL under the JSON key "symptomAttachFileStorageUrl", SCBasicSymptomsAttachModel drops it, and getSymptomsAttachUrl returns nothing. Callers need that getter to return the URL whichever way it arrives, so symptom attachments still show up.

Right now the field symptom_attach_file_storage_url is filled by Gson through @SerializedName("symptomAttachFileStorageUrl"), but it has no getter. Its setter writes to symptomsAttachUrl instead of to the field itself. So a payload that carries only that key deserializes into a field nothing reads, and getSymptomsAttachUrl returns symptomsAttachUrl, which is null in that case. The field's doc comment states this directly.

I'll make getSymptomsAttachUrl prefer symptom_attach_file_storage_url when it is non-null and fall back to symptomsAttachUrl otherwise. I'm not adding a separate getter, because that would make every caller choose between two getters. I'm also not changing the setter, so code that sets symptomsAttachUrl keeps working. One edge case: if both fields are populated, the storage URL wins, even over a value set later through setSymptomsAttachUrl. I'll update the field comment to match. Tests should cover three cases: JSON with only symptomAttachFileStorageUrl, JSON with only the other key, and JSON with both.